The shop list should show a supply's icon in front of its name, but the code that builds that label does not use the icon it has just created. It either fails to build or applies the wrong span, so the icon never appears. Each name should show its icon.

Inside the callback, the code wraps the loaded drawable in a CenterAlignImageSpan called iconSpan. It builds a SpannableString of two spaces plus item.supply_name, then calls setSpan with span1 instead of iconSpan. Nothing in this block declares span1. If nothing else in scope has that name, the class does not compile. If something does, the wrong span lands on index 0 and the icon built here is thrown away. Either way the fix is to pass iconSpan. While I'm here, I'll rename ss1 to nameText so the variable says what it holds, and update the setText call to match.

I'm keeping the two leading spaces and the span over 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE. The comment explains that index 0 becomes the icon and index 1 stays as the gap before the name. A test or manual check should confirm that the name text view starts with the icon, then one space, then the supply name.